In the ECN route audit validator, the result of the add-permission check for an organisation's process routes is held in a variable called `versionres`. The name suggests a version result, so readers misread what the branch tests. The name should say what the boolean means, matching the cleanup going on across the ECN validators.

In ECNRouteAuditValidatorPlugin, when entryversioncontrol is "D" and the org is not yet in orgIdSet, the code calls checkAddAuth(ecnorg, "pdm_route"). It stores the boolean in `versionres` and adds the "no add permission for route" error when that is false. The value has nothing to do with versions; it only says whether the user may add routes in that org. I'm renaming it to `hasAddAuth` so the negated test reads naturally. That is the same name I'm using in ECNNewAuditValidator for the pdm_mftbom check, so both validators read alike.

This is a rename of a local variable only. The condition, the error message, the org caching (only passing orgs go into orgIdSet, so a failing org is re-checked for every bill) and the early stop after the first error all stay as they are. No behaviour changes, so no new test is needed. Existing tests for the missing-permission path should still pass unchanged.